The online-training choosing screen's binding does not line up with its layout or its view model. It refers to views by names such as trainOnlineView, openAccountYesView and clickView, which probably no longer match the layout's view ids. One option click calls viewModel.onConfirmClick() when that option should open the ERP company search. Each of the four options, the fourth title and the bottom divider need to be wired to the correct views, and the option click needs to reach the ERP company search flow.

The binding's constructor clears the placeholder tags on fourthTitleView, the four option views and clickView. The rebinding block, which runs when dirty flag 0x2 is set, attaches mCallback3, mCallback4, mCallback1 and mCallback2 to trainOnlineView, trainOfflineView, openAccountYesView and openAccountNoView. It also attaches a lazily created OnClickListenerImpl to clickView. The field names read like an earlier design of the screen. The layout probably now names these views firstOptionLayout, secondOptionLayout, thirdOptionLayout, fourthOptionLayout and bottomDivider. The other bindings in the project are being aligned to their layouts and view models in the same way, for example the membership application, the membership signature and the signboard screens.

I keep the wiring exactly as it is and change only which fields it touches. Each callback number stays on the same position: mCallback3 goes to the first option, mCallback4 to the second, mCallback1 to the third and mCallback2 to the fourth. fourthTitleView keeps mCallback5. The single clickListener instance is still reused and now goes on bottomDivider. Rebinding therefore still allocates no new listener. In the click dispatch, the case that calls onConfirmClick is changed to call openErpCompanySearch. The viewModel null guard around it stays, so a click before a view model is bound does nothing.

The abstract binding base class probably declares these view fields, so it has to expose the new names. The view model also needs an openErpCompanySearch method. Both still need a look. A test should check three things. The renamed views have their tags cleared. Clicking each option reaches the callback id assigned to its position. The changed case calls openErpCompanySearch when a view model is set and calls nothing when it is null.